The FM radio main screen is out of step with the helpers it depends on. The station grid adapter, the frequency conversion helpers, the application context accessor and the title behaviour's scroll binding now go by different names and signatures. Two action bar calls during setup and edit mode are single-letter methods whose meaning can't be read from the code. The activity should build against the current helpers and read plainly, with the same behaviour: tuning, dial scrolling, scan results, favourites, deletion and rename work as they do today.

The main activity ties together several collaborators. It has a grid adapter for stored stations, with item-click and selection listener interfaces. It converts between the dial's float frequency and the integer station value in four places: the tune-to-station result, the dial-settled handler message, the dial's onChanged callback, and refreshing the dial position in refreshStationUi. It fetches FrequencyManager and FrequencyDao singletons through the application object. It hands the main scroll view to both the base and primary title behaviours. All of these calls use names that the helper classes have moved away from. FmUtils.hasPermission, for example, now takes a plain Context from FmApplication.getAppContext(), and DisplayUtils reads the window service the same way. This file has to follow.

The two action bar calls are the least clear part. In setEditMode the code calls getSupportActionBar().m(false), and in toolbar setup it calls getSupportActionBar().o(false). The names say nothing about what they do. I read them from context. Edit mode centres the title and shouldn't show an up affordance, so the first becomes setDisplayHomeAsUpEnabled(false). The toolbar setup pairs the toolbar with its own count view, so the second becomes setDisplayShowTitleEnabled(false). The new channel list activity already calls setDisplayHomeAsUpEnabled(true) on its toolbar, so the standard ActionBar methods are the consistent choice. I still want to check on a device that the toolbar looks the same before and after.

For the frequency helpers, the names should describe the direction of the conversion. fromFrequency takes a float frequency and returns the scaled station int, replacing toScaledInt. toFrequency goes the other way for the dial, replacing formatFrequencyLocale. That old name suggested a locale-formatted string, yet its result goes straight into setCurrentPos. I could keep thin aliases under the old names, but that leaves two vocabularies for the same conversion, and the collaborating code is being updated anyway. So I switch every call site here.

The adapter type changes in four places: the mStationAdapter field, its construction in initStationList, and the two anonymous listener fields, mStationItemListener and mAdapterListener. The listener interfaces have to keep the same callbacks, onItemLongClick and onSelectionModeChanged, or the anonymous classes won't compile. The remaining adapter calls also have to exist on the renamed adapter: setItemClickListener, setSelectionListener and toggleSelection. Both title behaviours move from setScrollView to attachScrollView. bindAppBarLayout and resetScrollListeners keep their names. The lazily created PrimaryTitleBehavior path needs the same change as the base one.

Edge cases centre on the conversion. The dial-settled message compares mPendingStation against the converted value before it reposts mChangeStationRunnable. If fromFrequency rounds differently from the old helper, a dial resting on a channel boundary could trigger a redundant retune or miss one. The scan-complete path and the delete path only change how the context is obtained. They still call refreshStatuses and remove each selected record, then clear the favourite with Integer.parseInt on the record's frequency.

For testing, I want a round-trip check that fromFrequency(toFrequency(station)) returns the station across the band edges for a few region codes. I also want a check that an activity result carrying key_tune_to_station lands on the expected scaled station. On the UI side, the tests should confirm that entering edit mode shows no up arrow, that the toolbar title stays hidden, and that multi-select delete still removes entries from the DAO and the favourites.